The search results pager in SearchResultFragment reads awkwardly. The page-creation callback nests redundant returns inside an `if` expression that is itself returned. The reflection block that raises the ViewPager2 touch slop uses vague names that mix up the reflected field with the object it reads from. Clean both up so they are easier to follow, with no change in behaviour.

In createFragment, the page is picked by `searchTypeVo.type`: 1 gives MiniGameListFragment, anything else gives SearchAppListFragment. The code writes `return if (...) { return ... } else { return ... }`. It compiles, but the inner returns jump out of the function before the outer `return if` ever gets a value, so the outer return does nothing. I am dropping the inner returns so each branch is just the value of the expression. The result per type stays the same.

The touch-slop block uses reflection to get ViewPager2's `mRecyclerView` and then RecyclerView's `mTouchSlop`, and sets the slop to double its value. Right now `recyclerView` is a Field and `rv` is the actual view, which is easy to misread. I am renaming the fields to `recyclerViewField` and `touchSlopField` and calling the view `recyclerView`. The calls, the doubling and the empty catch stay as they are, so a missing field is still ignored quietly. Nothing else needs to change. A test can pin down that type 1 gives a MiniGameListFragment, other types give a SearchAppListFragment, and the pager's slop ends up doubled.